Some comments in GameAssets point at the wrong things. One says the quit button's margin mirrors the shop label, which is not what the code beside it does. Another names LevelInfo.levelIndex when that field is not what it reads. Both comments should describe the code accurately so readers are not misled.

The game-over layout code sets gameOverRestartButtonPos.x to margin. It then puts gameOverQuitButtonPos at screenWidth minus the quit image width minus the same margin. So the quit button mirrors the restart button, but the comment says it mirrors the shop label. I'll make the comment name the restart button, since that is the sibling set four lines earlier. The loader's doc comment lists its preconditions as LevelInfo.levelIndex and GameScreen.levelMode. The level index it reads is probably LevelData.levelIndex, so I'll correct that name and leave the rest of the doc as it is.

These are comment-only edits, so behavior stays the same and no test can pin anything down. I should still check that LevelData.levelIndex is the field the loader actually reads before I write it. The GameConstants note about how animation ids are compared is being corrected at the same time, as part of the same comment cleanup.